Page events from our own tracker carry the wrong values. The page name field holds the referrer, and the label holds what should be the name. The name each activity sets for analytics also doesn't reliably reach these events. Events should use the activity's current page name as their name and the referrer as their label.

When the observer starts a page, it builds a PageEvent with pageId set to activityName. It then puts referrer into pageName and its own pageName field into pageLabel, so the two are crossed. The observer also has no way to be told the activity's page name. BaseActivity reports pageName to TCAgent in onResume, but subclasses probably assign that name after the observer is created. So swapping the assignments alone would still leave a stale or empty name. I'll give the observer a setter and have BaseActivity call it at the top of onResume. That way the observer's page event, which starts after this, uses the name the subclass has set. Passing the name through the constructor is the other option the code suggests, but it would capture the value too early.

If a subclass never sets pageName, the event still gets whatever BaseActivity holds, possibly null. Anything downstream that reads pageName or pageLabel from PageEvent and relies on the old crossed mapping still needs a look. A test should resume an activity and check that the event has pageId equal to the activity name, pageName equal to the set name and pageLabel equal to the referrer. It should also change the name between resumes and check that the next event carries the new name.